On the weekly detail screen, tapping either recipe button before loading has finished crashes the app. The buttons read data that only exists once loading completes. Until then, a tap should simply do nothing, so impatient users no longer hit a crash.

Both click listeners, on cBtn and cBtn2, build an Intent for RecipeDetail and put po.getContentPo().getId() into it as "_id". The existing comment already says po is only set once loading has finished. So a tap that lands before that dereferences a null po and throws a NullPointerException. The simplest fix is an early return at the top of each listener when po is null, so an early tap is ignored.

I could instead disable the buttons until loading completes, but that means touching the load callback and remembering to re-enable them on every path. The null check stays local to where po is actually read. I'm not guarding getContentPo() itself; it is probably non-null once po exists, but that is worth a look. A test should tap each button before load and confirm there is no crash and no RecipeDetail launch, then confirm that a tap after load still opens it with the right id.